When the headless run captures the screen, it shows the activity and any front dialog, but toasts never appear. So messages the app pops up briefly, such as "download started", are invisible in the printed output. The screen dump should also list the text of any toast on screen, so someone reading the output can tell what feedback the app gave.

Right now the capture in StartCommand prints and draws the activity's views and then, if a dialog is in front, prints its focus and draws it centred on the canvas before writing the image under target/screens. A toast is not part of either hierarchy. It is added as a separate top-level window through the WindowManager, so walking the activity or the dialog never reaches it. I could try to get toasts through a toast-specific shadow, but what I really want is whatever window sits over the screen. So I plan to extract the ShadowWindowManagerImpl from top's window service, iterate getViews(), and keep only views whose WindowManager.LayoutParams type is TYPE_TOAST.

For each such window I plan to reuse StandInApp.shown to collect its visible strings and print each with a "[toast]" prefix, matching the existing "[dialog focus]" style. I'm only printing them, not drawing them onto the canvas. The cast of getLayoutParams assumes every registered window uses WindowManager.LayoutParams, which should hold for anything added through the window manager. Imports for Context, WindowManager and the shadow are needed. A test should show a toast in an activity and check that its text appears as a "[toast]" line, while ordinary app windows are skipped.